The parsing of dataType=3 (31-band) and dataType=2 (7-band) channel-block replies in PlayerData is hard to follow because its parameters carry single-letter names: h for the channel, l for the band or group index, f for the frame. A reader has to work out from context what each letter means, and the doc comment repeats the letters. I want the same parsing to read clearly, with names that say what each value is and a doc comment to match. Behaviour must not change at all, since these replies fill both the edited and the synced settings.

handleData takes the block type, a channel number and the reply frame without its prefix. It drops channels outside 0 to 11 and reads the payload length from frame[8] and frame[9]. It picks 31 bands and 5 groups for type 3, or 7 bands and 2 groups for type 2. If the payload covers every band and group at 8 bytes each, it stores each one in order from offset 10. Otherwise it stores a single entry at the index in frame[5]. The store overloads then route by type into BandData.bands and AppState.syncedBandSettings, or into AppState.bandInfo and AppState.syncedBandInfo. From there they go down to per-band fields, group fields, reflective slot fields and little-endian words via word. For type 3 the routing store also copies the band level into AppState.bandOffsets.

The logic is fine. The problem is naming. The int parameter h is the channel. l is a band-or-group index that changes meaning partway through its range: below 31 or 7 it is a band, above that a group. f is the frame everywhere. The javadoc uses the same letters ("index l", "goes to group l"), so the comment doesn't explain them either. Anyone checking whether index 32 maps to lowFreq/highFreq, or where the 33 to 35 slot range starts, has to decode these letters first.

I'll rename h to channel, l to index and f to frame in every overload, and update the javadoc to drop the letters. I'm deliberately not restructuring anything. The reflective slot loop, the magic 31, 32, 33, 35, 7 and 8 boundaries, and the twin writes to edited and synced copies could all be tidied. But each of those is a behaviour-bearing decision better handled separately, and a pure rename stays easy to review. I'm also keeping the overload names as store, because callers elsewhere probably rely on them. Java parameter names don't affect callers, so nothing outside the file needs to change.

One wrinkle is that the BandSettings overload already calls its object parameter channel. It still does, while the int overloads now use channel for a number. Each is local to its own method, so nothing is shadowed. The meaning is consistent too: both refer to the channel, once as an id and once as its settings. The loop variable in handleData becomes index, matching the parameter it feeds, and the offset expression stays 10 + index * 8.

Edge cases must come through unchanged. The inclusive lower and exclusive upper bounds on channel stay, as does the >= comparison against (bandCount + groupCount) * 8. A short payload still goes to frame[5]. Index values past 35 for BandSettings, or past 8 for BandInfoAlt, still fall through silently. ReflectiveOperationException is still wrapped in IllegalStateException. Because the renames touch every use of every parameter, I need to check that no occurrence of f or l is left behind. Javac would reject any leftover as an unknown identifier, which makes the change self-checking.

A characterization test is worth pinning down here. One case feeds a full type 3 block for one channel and asserts the band fields, the index 31 and 32 group fields, slot1 through slot24, and word decoding. It should also check that the edited and synced copies match and that bandOffsets equals the stored level. Further cases cover a type 2 full block hitting group7/group8 values, a single 8-byte group routed by frame[5], and channels -1 and 12 leaving everything untouched. Those tests should pass identically before and after the rename.